There is no test for what happens when an admin removes a family member who has already left the family in the meantime. The server rejects the removal, and the app should show the server's own error text rather than fail silently or show something generic. A regression test should pin this behaviour down so it does not break unnoticed.

The existing test in FamilyAccountTest covers the happy path. It opens the family, taps the member's row, taps the delete-member button, and waits for the server's member list to empty and for the edit screen to be destroyed. Nothing exercises the case where the member is already gone on the server by the time the admin confirms. I want a test that opens EditFamilyMemberFragment for "bo@example.com" and clears family.members on the server, inside synchronized(server) as the other test does. Only then does it tap delete. This reproduces the race without any special server hook.

The thing to assert is what the user sees. A MessageFragment should be found by its tag in the activity's supportFragmentManager, and its headingText view should read exactly "No such member". I'm assuming the test server answers with that message, which I still need to confirm. Checking the exact text proves the server's message reaches the screen unchanged, not a generic fallback. I'm not asserting whether the edit screen stays open, because the requirement doesn't settle that. The test needs imports for assertEquals and MessageFragment. TextView and ViewIds are probably already imported, but I should check. No production code should need to change if the app already routes server errors to MessageFragment.